When a user adds an enterprise moment to their calendar on a device that has no calendars, the app crashes with an array index error instead of failing quietly. The flow should simply create no event in that case, without crashing the fragment.

In EnterpriseMomentsFragment, the calendar export reads calendarIdTable from CalendarHelper.listCalendarId and turns its keys into calendarKeys. It then indexes calendarKeys[calId] to get the calendar name, which is later looked up to get the real id. calId starts at 0, or takes currentCalendarID when a calendar was selected. If the device reports no calendars, calendarKeys is empty, and that index throws ArrayIndexOutOfBoundsException. The existing comment even names this.

The smallest fix is a plain early return when calendarKeys is empty, placed right before the name lookup. I'm putting it there, not right after building the array, so the selection logic in between runs as before. I'll also trim the comment so it no longer says the code throws. A non-empty table with an out-of-range currentCalendarID could still overflow, and that probably needs a separate look. A test should give an empty calendar table and check that no exception is thrown and no event is inserted.